Several screen tests need the web view that a screen uses as its whole content. Today each test digs it out of the content frame in its own way, with duplicated casts. Tests should share one way to get it, so that new web-view tests stay short and consistent.

Right now InstagramPostFallbackTest has a private static firstWebView(Activity) that reads android.R.id.content as a ViewGroup and casts its first child to WebView. StoriesScreenTest does the same thing inline, with a double cast, when it tests the Facebook private web view. Both classes extend HomeScreenTestBase, which already holds shared helpers such as the quality-sheet wait and latestDialog(). So the natural home for the helper is there, as a protected static method. I am choosing this over keeping per-class copies or adding a utility class because every caller already inherits from the base.

The base needs imports for Activity, ViewGroup and WebView. The private copy in InstagramPostFallbackTest goes, and StoriesScreenTest calls the shared helper and drops its now-unused ViewGroup import. Other imports in those files probably still need a look in case they become unused. The helper assumes the web view is child 0. If it is not, the cast fails, which in a test is an acceptable loud failure. Existing tests already cover this path, so no new test is needed. They just have to keep passing.